The book detail screen handles a failed song fetch badly. The progress bar keeps spinning forever and the user gets no explanation. The screen also leaks resources. Its background executor is never stopped when the screen goes away, and the thumbnail file stream stays open if the write fails. Failures should stop the spinner and show a short message, and nothing should outlive the screen.

Right now the `onFailure` of the song request in `BukuDetailActivity` is empty. A network error leaves `progressBar` visible and tells the user nothing. The right fix is to hide the progress bar there and show a long Toast in Indonesian saying the song could not be fetched. I use `BukuDetailActivity.this` as the context because we are inside an anonymous handler. This matches what the fragments in this round do with their own failure handlers. A retry dialog is possible, but nothing else in the app does that, and a Toast is enough.

Teardown is also incomplete. It releases `mediaPlayer` and nulls it, but the `service` executor keeps running. I shut it down in the same place, after the player is released. That lets queued work drain without new tasks being accepted, and it matches the `shutdown()` calls in the fragments.

The thumbnail save opens a `FileOutputStream` and closes it by hand, so an exception from `write` leaks the stream. Try-with-resources closes it in every case. The existing catch still reports the error.

A test should check two things. First, a failed song request hides the progress bar and shows the message. Second, destroying the activity leaves `service` shut down.